Every repository in the exam module carries its own private copy of the same helper. Each copy subscribes an API Observable on the IO scheduler, delivers on the main thread, and forwards success, error message and completion to a Callback. DoFragmentRepository is one of them, alongside the error, records, practice-history and subject-home repositories. Because the copies are identical, any fix or tweak to how requests are dispatched has to be made many times and can drift. I want these repositories to use one shared, app-wide way of issuing such requests, with exactly the same behaviour as today.

Today DoFragmentRepository has five public methods: getQaListByExam, getUserQaList, askQuestion, getQaGoods and createOrder. Each hands an Observable from ApiService plus a Callback to a private static request method. That method runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes a BaseSubscriber. The subscriber maps onSuccess to callback.onSuccess, onError to callback.onFailure(e.getMessage()), and onCompleted to callback.onComplete. The identical method appears in ExamErrorRepository, ExamGoodsRecordRepository, ExamPracticeHistoryFinishedRepository, ExamSingleRepository and probably more repositories. The problem is plain duplication, not a bug.

I'll move the helper into a single static ApiRequest.request in the api package, next to ApiService and BaseSubscriber. Each repository then calls it directly. I considered a common base class for repositories that owns request, but these classes hold a Context and sometimes unrelated database code. A static utility avoids forcing an inheritance relationship and matches how the private helper was already static. Keeping the same name and signature, Observable<T> plus Callback<T>, makes every call site a mechanical edit.

Behaviour has to stay exactly the same. The shared version must keep the IO subscribe scheduler and the main-thread observe scheduler, so callers still touch views safely in callbacks. It must keep passing only e.getMessage() to onFailure, which may be null for some exceptions, as it can be today. It must keep calling onComplete only from onCompleted. Whatever BaseSubscriber does around onSuccess is preserved by continuing to subscribe through it. The createOrder path uses createNewApiService3 rather than createApiService3, and that choice stays with the caller. Once the private helpers go, the imports of BaseSubscriber and the rx Observable and scheduler classes become unused in these files and should be dropped. ExamSingleRepository still needs its ORM imports.

I still need to check the rest of the project for other private request copies, so they can be switched over at the same time. A test of ApiRequest.request should use trampoline or immediate schedulers and check three things. A successful Observable yields onSuccess then onComplete. An erroring one yields onFailure carrying the exception's message and no onComplete. The type parameter flows through unchanged.